Saving the current wallpaper (the backup written under external storage) appears to switch off a user's no-scroll setup: afterwards the "noScroll" and "runNoScrollService" preferences are probably no longer set. Reading the current wallpaper should leave these preferences, and the no-scroll service, exactly as the user configured them.

Today `ImageUtil.getCurrentWallpaper` calls `WallpaperUtil.scroll(activity)` before it reads the drawable. The old comment says noScroll is reapplied afterwards only when the noScroll preference is set. The symptom suggests that `scroll` also changes the user's preferences or stops the no-scroll service, so a plain read has side effects. The only reason to touch scrolling there is so the drawable is read at the scroll size. I want to drop the `scroll` call. When "noScroll" is set, I call `wm.suggestDesiredDimensions` with `WallpaperUtil.origWPWidth`/`origWPHeight` directly, and leave the preferences and the service alone. Rewriting the preferences after calling `scroll` could lose state or restart the service for no reason. When noScroll is off, nothing needs suggesting.

In `SetWallpaperTest.currentWallpaperIsSavedUnderExt`, I set both "runNoScrollService" and "noScroll" to true before `start()`. After the existing checks on the saved 64x48 blue bitmap, I assert that both preferences are still true.